On the senders filter tab, if I search for sender addresses, copy one into the chosen list, and then run a search for domains without copying anything, moving on to the next step loses my chosen addresses. The report ends up filtering on the wrong kind of sender, or on none. The chosen senders should be saved under the kind of item they actually are, whatever the most recent search was for, so that exploring other searches never quietly changes the filter the report uses.

When the sender selections are committed, the code first nulls every sender dimension from DimensionEnum.getSenderContainerDefinition() on BBCurrentReport. It then collects the target item values into targetIds and stores them under SENDER_ADDRESS or SENDER_DOMAIN, with an empty list for the other, or empty lists for both when the dimension is NONE. The branch is chosen by currentSearchDimension, which tracks the latest search. That is the cause: after an address search and copy, a domain search moves currentSearchDimension to SENDER_DOMAIN. The addresses in the target list are then written as domain selections, and SENDER_ADDRESS gets an empty list.

The target list has its own kind, tracked in targetSearchDimension, and that is what the branch should key on. I prefer this to resetting currentSearchDimension, or to clearing the target when a new search runs. Both of those would throw away choices the user made on purpose. I'll also update the comments so they describe the target's dimension instead of the searched one. The three branches keep the same shape. For any other value, nothing is set after the clearing. I still need to check where targetSearchDimension is assigned. It should probably be set when items are copied into the target and go back to NONE when the target is emptied, or the NONE branch won't be reached correctly.

A test should follow the user's steps. Search SENDER_ADDRESS for "user@", copy "user@example.com" to the target, then search SENDER_DOMAIN for "example" without copying. Then call nextUserGroupsFilter and assert it returns "success" and that the SENDER_ADDRESS entry in getNewSelectionMap() is exactly that one address.